When a tag or server changes while a script is already running, that change is lost: the script finishes and never runs again for it, so displayed or derived values can stay stale until some unrelated change happens. Two threads can also both start the same script at once. A script should run one instance at a time, and any outside change that arrives mid-run should trigger another run afterwards. Changes the script makes to its own tags must not make it re-run itself forever.

Right now the entry method returns unless `everycycle` or `updatestscript` is set, then checks and sets `executingscript` as two separate steps on plain fields. Two callers on different threads can both pass the check and both run the interpreter, and without volatile a thread may not see another thread's write at all. `executeSTScript` clears `updatestscript` only after the interpreter returns. So any `TagChanged` or `ServerChanged` that arrives during the run sets the flag, and then the flag is wiped at the end. That is the lost update.

I'll make both flags volatile and do the check-and-set of `executingscript` inside a `synchronized (this)` block so only one caller gets in. In `executeSTScript` I'll clear `updatestscript` before the interpreter runs instead of after, so a change that lands mid-run keeps the flag set for the next call. The existing comment already says a failing script stays cleared until the next change, and clearing before the run keeps that true. Clearing first does cause one problem. A script that writes its own monitored tags would set the flag again and run on every cycle. To prevent that, I'll record the executing thread in a volatile `runningthread` and have both observer callbacks ignore notifications coming from that thread. I'll reset it in a finally block so an interpreter exception can't leave it stale.

This only works if tag notifications reach the observer on the same thread as the writer. If some path delivers them asynchronously, self-writes would still set the flag again, so that needs a look. Tests should check three things. A change from another thread during a run causes exactly one later run. A tag write by the script itself does not. Concurrent callers never execute the script twice at once.